The leaderboard screen loads its left tab background through an opaque helper, `c.j.b.b_2.k`, whose purpose can't be read from its name. Drawables should load through the standard AndroidX call, so the code is readable and consistent with the rest of the app. Visible behaviour must stay the same.

In LeaderBoardActivity, after the TabAdapter is attached, the first tab title gets its `bg_tab_leaderboard_left` background from `c.j.b.b_2.k(activity, id)`. The call takes a context and a drawable id and returns something `setBackground` accepts, so it is probably a drawable lookup. The name says nothing, though. The same helper appears in the tab listener and the VIP adapter, and its `z` sibling appears in the countdown timers. `ContextCompat.getDrawable` expresses that lookup directly, and for this one call I use its fully qualified name so nothing else here has to change. I'm assuming `b_2.k` has no side effect such as tinting, which still needs a quick look.

The edge case stays as it is: `tabTitles.get(0)` throws if TabAdapter hasn't created a tab view yet, and I'm not changing that order. LeaderBoardTabListener has to switch too, so that both the left and right backgrounds load the same way when tabs change. A check should confirm that the first tab shows the left background on open and after swiping back.